The list adapters load product images through an unreadable set of calls on a class named `ae` from package `com.a.a`. Nobody can tell what `.a().a(view)` does without a lookup, which makes the image code hard to maintain. Image loading should read plainly as standard Picasso calls, and what users see must stay the same.

In JuiceListAdapter the image load is `ae.a(activity).a(url).a().a(atomImage)`. The URL is trimmed and then passed through UrlEncoder.encodeUrl, and the progress spinner is hidden right after the call, not when the image arrives. The chain has the shape of Picasso's builder: a context getter, then load, then a no-argument sizing call, then into the view. So I'm rewriting it as `Picasso.with(activity).load(...).fit().into(atomImage)` and importing `com.squareup.picasso.Picasso`. This makes the code readable. I'm not wrapping the call in a helper or switching loaders, because that would change behaviour.

The same pattern appears across the other adapters, and they all need the same rewrite. The single-argument `.a(new CircleTransform())` becomes `transform`, and chains with no sizing call get no `fit()`. The early spinner hide stays as it is. Build dependencies probably need a look so the Picasso artifact resolves. A test should check that the trimmed, encoded URL goes to the view with fit applied.